The calendar, office and social test bases each carry their own copy of "sign in and tap a module's tile on the home grid", and calendar and office also each keep their own helper that gathers a screen's visible texts. The social base even calls its copy by a different name. Test authors should have one shared way, in the common test base, to open a module and read a view's texts. They also need to open a module from a home screen they have already reached, without signing in again. Then every test area behaves the same, and a fix only has to be made once.

Right now CalendarTestSupport and OfficeTestSupport each define openModule(user, link, screen). Each signs in with password "123456", grants READ_PHONE_STATE through shadowOf, finds SmartSchoolFragment by MainActivity.SMART, waits for gv_all to hold more than one item, clicks the tile whose NavigationDTOsBean link matches, and returns next(screen). Otherwise it throws "no tile " plus the link. SocialTestSupport does the same thing under the name open. Calendar and office also keep identical texts/collect helpers, and social's row builds the same string with its own collect. All of these test bases extend AppTestSupport, so that is where the shared versions belong.

I will split the opening step into two parts. The first takes a MainActivity that is already showing and taps the tile; it only grants the permission, waits and clicks. The second keeps the existing openModule(user, link, screen) signature, signs in, calls the first part and returns next(screen). That way a test that needs to go back to the home grid can reuse its session. I am not adding a flag to the existing method. texts and collect move into AppTestSupport unchanged, except that collect now returns early on a null view, which makes it more tolerant than the old copies were.

After the move I delete the duplicates and their unused imports (GridView, Manifest, MainActivity, SmartSchoolFragment, NavigationDTOsBean) from the three subclasses. Office's rowText then resolves to the inherited texts. Social's row should probably be rewritten on top of texts. Callers of social's open probably need renaming to openModule, and I still need to check them. Tests should confirm that an existing module opens through both forms, and that an unknown link still fails with "no tile".